Paging in the result lists misbehaves at the end. "Last" starts at the wrong row (23 rows, 10 per page shows rows 14 to 23 instead of 21 to 23), and with a single row it lands past the end on an empty page. The last page should always start on a page boundary, and the same fix is needed in every page that shares this paging code.

Right now "last" computes (nrLines * nrLinesTotal) / nrLines + 1, which is just nrLinesTotal + 1. The later check then subtracts one page, so 23 rows at 10 per page give 24 and then 14, which is not a page boundary. That check only runs when nrLinesTotal > 1. With exactly one row, "last" gives 2, which is never corrected, and the clamp only raises values below 1, so the page comes up empty. Subtracting a single nrLines also fails whenever the index overshoots by more than one page. I will compute the start of the last page directly as (nrLinesTotal - 1) / nrLines * nrLines + 1. That gives 21 for 23 rows, 11 for 20 and 1 for 1. I will use the same expression whenever the index passes the total, guarded by nrLines > 0 instead of the row count.

The multiplication that could overflow goes away. With no rows, Java integer division truncates toward zero, so the expression yields 1 when nrLines is above 1, and the lower clamp stays as a backstop. The "last" branch itself still divides by nrLines, just as it does today. The other pages with this block need the same edit. Tests should cover 0, 1, 20 and 23 rows, plus forward from the last page.